Callers of JsonUtils.fromJson must cast the result to the type the TypeToken already names, such as List<CarLocationBean>. That repeats the type, raises unchecked-cast warnings, and lets a wrong cast compile. fromJson should return the type its token describes.

Here, locations and carStatusList are filled by casting fromJson's result to the list type that the TypeToken<List<...>> beside it already names. The same pattern appears in several activities, fragments and services, and one place casts to a plain bean type, AppUserMonthCountDTO. The cause is probably that fromJson returns Object and does not use the token's type parameter. Suppressing the warnings at each call would hide the problem without fixing it. Making fromJson generic on the token's type gives the caller's variable its type by inference, so I can drop every cast.

The JsonUtils signature still needs a look and probably needs that generic parameter. Runtime behaviour should not change. An empty positionStr still leaves locations as the cleared list, and an empty carListStr still keeps the previous carStatusList. A check should confirm that everything compiles without the casts and that parsing gives the same results, including null returns that callers already test for.